The composable code that draws the upgrade promo card sets node properties through a helper named `Updater.a`. The name says nothing, and callers elsewhere in the project cannot reach that helper in a readable way. The promo file also leaves out the Compose runtime and text types it relies on, such as `Composer`, `ComposerImpl`, `CompositionContext` and `FontWeight`. The file should set the policy, context and modifier of each box, column and row node through a clearly named Compose-style property setter. It should import the types it uses, so it reads and builds like ordinary Compose code.

Right now the upgrade promo composable builds a box, then a column inside it, then a row inside that. Each time it starts a node, it either creates one or reuses one by calling `composerImpl.w()`. It then writes four things. The measure policy goes through `UiNodeFactory.Ops.SET_POLICY`, the composition context through `SET_CONTEXT`, and the materialized modifier through `SET_MODIFIER`. Each of these is written with `Updater.a(composerImpl, setter, value)`. The key hash goes through `MiscUtils.updateKeyHash`, but only when `composerImpl.S` is set or the stored value differs from the hash. That makes nine `Updater.a` calls across the three nodes. They all do the same job: apply a property to the node being emitted when it is new or its value has changed.

The problem is the name. `Updater.a` is unclear, and it does not match the Compose operation it performs, which is `Updater.set`. The file's imports are also incomplete. It names `composerImpl`, and it probably uses text weights further down, yet it imports only `FillElement` and `LayoutWeightElement`. I will add `Composer`, `ComposerImpl`, `CompositionContext` and `FontWeight` so the types resolve from their Compose packages.

My fix is a small `Updater` class in this package with one static method, `set(Composer, Function2, Object)`. The method runs the setter when `composer.getInserting()` is true or when the remembered value is not equal to the new one. In that case it first stores the new value with `updateRememberedValue` and then calls `composer.apply(value, block)`. Compose's own `Updater.set` is hard to call from Java because its JVM name is mangled. A static wrapper gives Java callers a stable, readable entry point. I could rename `a` in place, but other files use the same pattern, so a shared `Updater.set` keeps them consistent. I am leaving the key-hash path on `MiscUtils.updateKeyHash` with its existing `composerImpl.S` / `Checks.equalsNullable` guard, because that path needs the extra hash argument.

The argument order stays composer, setter, value, so every call site keeps its shape and only the method name changes. One thing needs care: the new `set` compares with `Equality.areEqual` against `rememberedValue()`. That has to match what the old helper did. If the old helper always applied the value, a policy or context that compares equal would now be skipped on recomposition. I need to check whether the old helper checked for equality. The imports for `FontWeight` and `CompositionContext` have to point at the real Compose classes, and any local type with the same simple name would clash. The other files that switch to `Updater.set` or gain `Composer` imports need the same review.

A test should compose the promo card once and confirm the policy, context and modifier reach the box, column and row nodes. It should then recompose with the same values and check that each setter is not called again. Finally it should recompose with a changed modifier and check that only the modifier setter runs, once.